The toast helper's method names are being changed: the short resource-id toast becomes `showShortResId` and the long text toast becomes `showLong`. Call sites, including the scheme router's activity-launch error handling, still use the old names, so they will not build. Every caller should move to the new names and keep showing the same messages.

In SchemeRouter, the activity launch sets FLAG_ACTIVITY_NEW_TASK and calls startActivity. It catches ActivityNotFoundException, SecurityException and NullPointerException separately. Each catch shows a short toast with its own string: el_start_activity_not_found, el_start_activity_security or el_start_activity_error. All three calls go through ToastUtils.showShortRes. That name is being replaced by showShortResId, so this file has to follow or the build breaks. I keep each exception mapped to the same resource and change only the method name. I also leave the catch structure alone, because the rename is the only thing needed here.

The same edit has to reach every other caller. That includes the payment, login, sticker and screen-record code, and in the payment code showLongText also becomes showLong. I still need to check that showShortResId behaves like the old method, in particular the short duration and resolving the resource id, and that no old reference remains anywhere in the project. A test should confirm that each launch failure still shows its matching string.